The label drawers carry dead and misleading bits. InverseSlashLabelDrawer exposes a public static rightMargin that nothing in it assigns, and any outside write would shift every instance. SlashLabelDrawer keeps an unused gap field. Each drawer calls the string it fits "test". I want this tidied without changing how anything draws.

In InverseSlashLabelDrawer, rightMargin is public static and never assigned in the class. So it is 0 unless some other code sets it, and such a write would move every instance at once. The drawing code uses rightPadding for the right edge, so the field looks like leftover state rather than a real setting. Before deleting it I still need to search the project for any reference to InverseSlashLabelDrawer.rightMargin. ParenLabelDrawer uses a rightMargin for its right border, and I need to check where that one is defined so that removing this static does not change what it resolves to. SlashLabelDrawer's private static gap, built with ScreenMetrics.dipToPx(8), is probably unused, but that also needs a check before I drop it.

I could hide rightMargin behind an accessor or make it private, but that keeps dead state around, so removing it is cleaner. The string holding main and label joined by "/" or "(...)", or main followed by "/-", is named "test" in InverseSlashLabelDrawer, ParenLabelDrawer, SlashLabelDrawer (both branches) and RatioLabelDrawer. I am renaming it to fullText in all of them so the name says what it holds. The rename must not touch what is passed to shrinkToFit, or RatioLabelDrawer's length check against 7. Nothing about behaviour should change, so a test should pin down identical text size, baseline offset and right alignment for a long and a short label.